The forgot-password callback in the Cognito auth code uses opaque single-letter names for its emitter type, its methods and its calls: `e.a.r`, `a(...)`, `emitter.a()`, `emitter.b(...)`. That makes it hard to tell which Cognito handler method is which, or what the emitter does. It should read in terms of the Cognito SDK and RxJava 2 APIs. The result codes must stay exactly the same: 0, -6, -10 and -4.

Today `ForgotPasswordCallback` holds an `e.a.r<Integer>` and overrides two methods, both named `a`. One takes a `ForgotPasswordContinuation` and reports 0 when `emitter.a()` is false. The other takes an `Exception` and maps it. `LimitExceededException` gives -6. `IoUtils.isNetworkError` gives -10. Anything else gives -4, guarded by `emitter.a()`. Going by how the sibling callbacks are being converted, `e.a.r` is a `SingleEmitter`, `a()` is `isDisposed()` and `b(x)` is `onSuccess(x)`. The two handler methods correspond to `ForgotPasswordHandler.getResetCode` and `onFailure`. I am renaming rather than restructuring. The same renaming is going into `VerificationCallback`, `SignUpCallback`, `SignInCallback` and `CognitoAuthService`, so these files need to move together. The constructor signature changes type, so whoever builds this callback, probably `CognitoAuthService`, has to pass a `SingleEmitter` from `Single.create`.

I keep the branch order and the -4 branch's disposal check exactly as they are, so the reported codes don't drift. The class comment that lists 0, -6, -10 and -4 still holds. One thing still needs a look: the `ForgotPasswordHandler` interface may declare a third method, such as `onSuccess`, that this class must also implement. If so, it won't compile after the rename. A test should check that a continuation yields 0, and that `LimitExceededException`, a network error and any other exception yield -6, -10 and -4.